Several request methods on the API client have parameter names that do not match the values they carry. In the bind methods, the account ID, password and username arrive under the names bindTime, idNumber and realName. changePassword takes owePas, newPas and repPas even though they are the username, old password and new password. reportAction uses ver, udid and server for cost time, action status and extra data. Anyone calling these methods has to read the method body to know what goes where, which invites swapped arguments. The names should describe what each slot actually is, with no change in behaviour.

Right now bindAccountWithType, bindAccountByPassword and bindAccountWithExt all take a parameter called bindTime and put it into the request map as "accountID". They put idNumber in as "password" and realName in as "username". changePassword writes owePas as "username", newPas as "oldPassword" and repPas as "nPassword". reportAction writes ver as "costTime", udid as "actionStatus" and server as "ext". Each method also calls itself again with the same arguments from onNetErrOkCallback when the network fails, so the misleading names show up three times in each method.

The code sends the right values. The problem is the names, which point the other way. repPas suggests a "repeat password" confirmation field, but it goes out as the new password. newPas is sent as the old password. For the bind methods, anyone reading the signature would think they are passing a timestamp and ID-card data. With this many same-typed String parameters in a row, the compiler cannot catch a swap, so the parameter name is the only guide a caller has.

I will rename the parameters after the request keys they fill. The bind methods get accountId, password and username. changePassword gets username, oldPassword and newPassword. reportAction gets costTime, actionStatus and ext. I am keeping the position and type of every parameter exactly as they are. A more natural order, such as username before password, or a small parameter object, would read better. But reordering Strings would compile cleanly and quietly send the wrong values from every existing caller. A parameter object would force changes at every call site. A pure rename changes no signature types, so callers need no edits.

The request contents must stay exactly the same. The map keys, including the "nPassword" spelling, do not change. The "LoginToken", "bindType" and "userExt" entries and the stringified "actionType" stay as they are. The type > 5 branch in reportAction that adds login-token data also stays. The retry calls in onNetErrOkCallback must pass the renamed parameters in the same order, or a retry would send different data than the first attempt. The endpoints and codes also stay unchanged: "/changePassword" with 10004, and "/bindAccount" with 10010. The comment about bindAccountWithType sharing /bindAccount and 10010 with bindAccountByPassword still holds.

The same naming cleanup is going into the related classes. LoginManager2, ApiKuRequestCallback and ApiKuSdkRequestCallback get clearer local, field and parameter names, such as activity2 becoming activity, and renamed methods, such as saveLocalAccountByType and requestShareInfo. Those are separate edits. Here the only follow-up is to check that callers of these methods really pass username, old password and new password, or account ID, password and username, in those positions. The new names make a long-standing mix-up at a call site visible. If one turns up, I will fix it at the call site, not in this client.

A test should fix each method's output at the request-map level. For each method, call it with distinct marker strings and check that each value ends up under the expected key. For example, the fourth argument of changePassword must appear under "nPassword" and the second under "username". For reportAction, the test should cover one type at or below 5 and one above 5, so the token branch is exercised. It should also trigger onNetErrOkCallback and confirm the retried request builds the same map as the first.